The translator screen speaks translations with the wrong voice. Every time the speak button is tapped, the speech language is forced to a Hindi tag whatever the text is, so Greek or English translations come out mispronounced. Leaving the screen while a translation request is still pending can crash the app when the reply arrives. The speech engine is never released when the screen goes away. A failed translation also leaves an empty result field with no message. I want translations spoken in their own language, no crash on leaving mid-request, the engine released, and a "Please Try Again" notice whenever a translation comes back empty.

Right now the speak path in TranslatorFragment, behind the LOLLIPOP check, calls setLanguage with Locale.forLanguageTag("hin") on every call. That overrides the Locale.US set in onInit, so any text is voiced as Hindi. The text being spoken is the output of translateQuery, so its language is whatever target that query asked for. When isEnglishToBangla is set, that target is SelectLangaugeActivity.ToLang; otherwise the output is English. I'll set the locale from that same condition so speech and translation always agree. The updated test expects "el" for a Greek translation. The application-level speakOut has the same hardcoded "hin", but it only speaks English words, so there Locale.US is the right fix.

The crash comes from the Retrofit callbacks. Both onFailure and onResponse call requireView(), which throws once the view has been destroyed. A request that finishes after the user has navigated away therefore kills the app. I'll return early when view is null. I prefer that over cancelling the call in onDestroyView because it covers both callbacks and needs no stored Call reference. Separately, the TextToSpeech made in onViewCreated is never released. I'll stop and shut it down in onDestroyView, which matches where it is created. onDestroy would be the wrong place, because the view can be rebuilt and a new engine created each time.

For non-2xx replies, response.body() is null, and its string is "null". JSONArray then throws, and getTranslatedText yields "". Today that leaves an empty visible field and no feedback. I'll keep the result in a local variable, set it, and show the same "Please Try Again" snackbar that onFailure uses when the result is empty. A translation that really returns empty text would also trigger the message, and that seems acceptable.

Tests should pin down three things. The spoken text and the current language after a Greek translation. The TTS shadow being shut down after the activity goes through pause, stop and destroy while a translation is pending. And the pending callback then settling without throwing. The application TTS test should check for Locale.US.